The app keeps its own task and listener types (`PendingTask`, `SuccessListener`, `CompleteListener`, `FailureListener`) alongside the Google Play services task API. It uses them for update checks and review callbacks. Results come through as untyped `Object` and need casting. Callers should work directly with the standard Play services task and listener types so that update results are strongly typed.

Right now `RefreshRequest.perform` takes a `PendingTask` from `UpdateManager.getUpdateInfo` and attaches a `SuccessListener` for success. On failure it calls `errorListener.onResult` with a placeholder `new UpdateInfo(0, null)`. Because `SuccessListener.onResult` takes `Object`, receivers such as `ActivityCallback` have to cast to `UpdateInfo`. I'm switching the fields and constructor to `OnSuccessListener<UpdateInfo>` and the local to `Task<UpdateInfo>`. That lets the listener be passed straight to `addOnSuccessListener` with no adapter. The failure path keeps the same placeholder result and now calls `onSuccess`. I could wrap the Play task inside the homegrown `PendingTask` instead, but then the untyped casts and two parallel APIs would remain.

Other code has to move with this. `UpdateManager.getUpdateInfo` probably must now return `Task<UpdateInfo>`. `ActivityCallback` implements `OnSuccessListener<UpdateInfo>`. `MultiCallback` implements `OnCompleteListener`/`OnFailureListener`, with `onReviewComplete` becoming `onComplete`. I still need to check whether anything else references the `tasks` package. A test should confirm two things: a successful task delivers its `UpdateInfo` to `listener`, and a failed task delivers an `UpdateInfo` with zero and null to `errorListener`, with `queue.finish` called either way.